The fields `order4` and `owner3` have opaque names. Menu builders and clone code across the rule editor read and write them, so readers keep falling back on comments to learn what they mean. The fields should get names that say what they hold, and the behaviour should not change.

In RoundRule, the menu builder stores the number of common choices in the text block's `order4`. That count covers the edit actions up to "up 1" and "down 1", which come before any added alternatives. The clone reparses the RoundingOption through `NodeFactory.parseRndType` with `owner3`, which is the ruleset the node belongs to. The editor panels set that ruleset just before cloning. Neither name says any of this, and the comment above `order4` is the only hint. I'm renaming them to `leadingEntryCount` and `owningRuleset`. A local alias or a wrapper accessor would leave the bad names on the fields, so I'm not doing that.

These are shared fields, so every reader and writer has to move together. That includes LimitRuleNode, LoopCondition, AlertableBid and the panels that compare `index < order4` or assign `owner3` before copy and paste. Other files probably also need to be checked for leftover references. LoopCondition's `position2` and the `count3` field it resets on `state.bidRules` are being renamed alongside. No logic changes. A test should confirm that cloning a RoundRule still yields a separate RoundingOption parsed from the same name, and that the structural menu actions are still limited to entries below the leading count.